The vertical row-spacing helper for lists only accepts a dimension and pads above every row and below the last. The screens that use it define their spacing as a spacer drawable, whose height should set the gap between rows. The helper should take that drawable and space the rows with it, so those lists look as designed.

Right now addItemSpacing takes a @DimenRes and adds a VerticalSpacingItemDecoration, which, as its doc says, puts the space above each row and below the last. I want the spacing to come from a drawable resource instead, with the drawable's height as the gap. RecyclerView already ships DividerItemDecoration, which accepts a drawable through setDrawable, so I'd rather use it with the VERTICAL orientation than extend the custom decoration to read drawables. setDivider in the same file already builds on a divider decoration, and this keeps both helpers consistent. The catch is that row spacing moves from "above each row" to the divider's own placement, so the edges of each list may look different. That needs checking on screen.

The parameter annotation changes to @DrawableRes, and the resource is loaded with ContextCompat.getDrawable. That can return null, and I force it with !!, so a bad id fails right away instead of silently giving no spacing. Every caller has to pass a drawable now, not a dimen, so each call site needs a look. VerticalSpacingItemDecoration may have no users left afterward. A test should pin down that the added decoration is a DividerItemDecoration and that the row offsets match the drawable's height.